The image-decoding coroutine, like several sibling coroutines, calls helpers with unclear names such as c.c_2.O and c.c_2.n for standard result handling. This hides what the code does. It should call the standard Kotlin result functions directly, so it is readable and behaves the same.

Right now invokeSuspend in DecodeImageCoroutine begins with c.c_2.O(obj). Going by how it is used, that probably rethrows a failed resume value. In the catch block it assigns inner = c.c_2.n(e), which probably wraps the throwable as a Result.Failure. The instanceof Result.Failure check that follows then turns a failed decode into null. Those helper names tell a reader nothing. The sibling coroutines (MapOutlineCoroutine, HasTranslationCoroutine, PlacesForVerseCoroutine, RedLetterLoader and others) are being moved to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and to kotlin.io.CloseableKt.closeFinally for cursors. So I am swapping in the same standard calls here.

I am not restructuring the try/catch into runCatching. The point is only readability with no change in behaviour. The Result.Failure check must keep working, so createFailure must produce the same wrapper the check expects. That still needs a look against what c.c_2.n returns. A test should pin down two things: malformed base64 still yields null, and valid data still decodes.